CPU utilization sampling breaks when cores come online after sampling has started. The per-core arrays are sized once from the first read, so reading more core lines than that overflows them. Newly onlined cores should be handled and get their own rows.

Today the arrays m_curCpuData and m_preCpuData are allocated only when m_curCpuData is null, using getCpuNum(). They are kept across stop and start so the counters carry over. The read loop then walks every line it gets and writes row cpuNo. On a device that brings cores online later, lines.length can exceed the allocated row count, and the write past the end of the array throws an ArrayIndexOutOfBoundsException. The current comment even admits this assumption.

I'll keep the first-start allocation as it is. Before the loop, I'll check whether lines.length is greater than m_curCpuData.length. If it is, I set m_cpuCoreMax to the new count and reallocate both arrays with m_cpuStatMax columns. That means the old counters are lost and restart from zero, the same as on the very first start. Copying the old rows over would save that history, but zeroing is simpler and matches the first-start behaviour.

I won't shrink the arrays when fewer lines come back. Extra rows are harmless. Anything that reads those rows by m_cpuCoreMax probably deserves a look, though.

I'll also reword the first-start comment, since "sized once" stops being true. A test should feed more core lines than the initial count and check that nothing throws and the new cores get rows.